The story page view converts dp to pixels for its top margins by calling a standalone helper that takes the `Resources` object as its first argument. The same 56 dp conversion is repeated across every vertical state of the image card and every story type of the text layout. This reads awkwardly, and it is out of step with the conversion style being adopted elsewhere in the project. I want these conversions to read naturally off `resources`, matching the rest of the codebase. Layout behaviour must not change: every margin should still come out at the same pixel value.

The layout code sets constraints for the card and for `content_text` according to `VerticalState` (TOP, CENTER, BOTTOM, BEFORE_TEXT, AFTER_TEXT) and `StoryType` (CENTER, TOP, BOTTOM). Nearly every branch sets `params.topMargin = dpToPx(resources, 56)`, alongside a vertical bias of 0, 0.5 or 1. The one exception is the StoryType.TOP case where the card sits above the text, which uses 138 dp. The problem is purely about readability and consistency. The free function with `resources` passed in is noisier than a receiver-style call, and other files are moving to an extension on `Resources`, so this file should follow.

I am rewriting the 56 dp call sites as `resources.dpToPx(56)`. This is a mechanical substitution. It changes no constraint, bias or margin value, so the resulting pixel values should be identical, provided the extension computes exactly what the old helper did. I still need to confirm that, including how it rounds or truncates. I considered pulling the repeated 56 into a named constant. That would also be reasonable, but it goes beyond the requested change and adds review surface. Keeping the numbers inline keeps this step to a simple rename in style.

The 138 dp call in the StoryType.TOP branch stays on the old `dpToPx(resources, 138)` form for now. That only compiles if the old two-argument helper is still available. So I need to check that it is kept, or else convert that call too before the other files' changes land. Leaving the file with a mix of both styles is untidy, so it is worth a second look. I also need to check imports. The extension must be imported wherever it is defined, and the old import stays only while that remaining call uses it.

For tests, the useful thing to pin down is equivalence. A unit test on the extension should assert that it returns the same value as the old helper for a few inputs, including 56 and 138, under a couple of display densities. A layout or screenshot check of a page in each vertical state would confirm that `topMargin` is unchanged on device.